The shared callback that picks its behavior by kind has nothing for kinds 10 and 11, so they fall through and return null. Both should open a collection's page identified by the callback's string key. Without that, those actions do nothing and the page cannot be reached.

ActionHandler4 switches on kind. It reads argument as the string input and casts obj to whatever type each case expects. Any kind without a case returns null. Kinds 10 and 11 have no case, so they currently do nothing. Both should push a collection page keyed by the string onto the navigation state. I'm adding a keyed CollectionRoute, ot6, which carries that string and is registered with the Destination serializers. Each case casts obj to NavState and returns pushDestination(new ot6(str)). I keep two separate case labels with identical bodies rather than merging them, and a comment notes that they match. That keeps the existing one-case-per-kind layout, and the two kinds stay free to diverge later.

I'll update the class doc to mention these kinds. As with the other cases, a wrong obj type throws ClassCastException. The screen that renders the new route still needs a look, probably ComposeUtils.MediaErrorContent, which should hand the key on to the page. A test should check that kinds 10 and 11 each push a route carrying exactly the given string. It should also check that the route survives a serialization round trip under its serial name.